When the config check succeeds, the app starts downloading each listed file but never records that the check succeeded or which files it returned. So the app cannot tell whether the check has been done, and it cannot retry periodically while it has not.

Today CheckConfigCallback handles a successful CheckConfigResponse by looping over getFiles() and calling app.downloadConfigFile for each FileItem, in order. Nothing about the result itself is kept. The app has no static state that says "the config check came back with these files." NTESTicketApp is gaining a static cachedConfig string, documented as the file list saved after a successful check, and while it is empty a timed retry of the check fires. The callback is the natural place to fill it in.

I'll serialize checkResponse.getFiles() with JsonMapper.getInstance().toJson and assign the result before the download loop. I store a JSON string rather than the List itself because it matches the field's String type. JsonMapper already parses the response, and storing a string also avoids holding mutable response objects. A failed response leaves cachedConfig untouched. An empty file list still gives a non-null string. That probably counts as "checked," but the retry logic should be looked at to confirm it.

downloadConfigFile is becoming package-visible, which this callback needs. A test should check that success sets cachedConfig to the serialized list and that failure leaves it null.